When a remote FTP directory holds two entries whose names differ only in letter case, such as "Data" and "data", operations like removing a directory can act on the wrong one. The entry whose name matches exactly should win, with a case-insensitive match used only when no exact name exists.

Right now getFTPFile lists the current directory with dirDetails("") and returns the first entry whose name equalsIgnoreCase the requested one. On a case-sensitive server with both "Data" and "data", asking for "data" can return "Data" if it comes first in the listing. Whatever then uses that FTPFile, probably the rmdir path among others, ends up removing the sibling. I still want the case-insensitive fallback, because callers likely rely on it against servers or listings that change case. So I won't just switch to equals. Instead I'll scan the whole list, return immediately on an exact equals, and remember only the first case-insensitive hit so it can be returned once the loop ends without an exact match. Null or empty listings and a ParseException still end in returning that remembered match, which stays null if nothing was found.

A test should create both "Data" and "data" under one parent on the test FTP server. It should then call rmdir on "/ftpcase/data" and assert that only "Data" is left. The other callers of getFTPFile still need a look to confirm they expect this precedence.